In ActivityRemotecareBinding, the content frame field is named `contentFrame`, but the view it holds has the id `contentFrameLayout`. This mismatch confuses anyone reading the binding. Callers should reach this frame through a field whose name matches its id, and the same holds for the matching device-activity binding.

Right now ActivityRemotecareBinding exposes a public final FrameLayout called contentFrame. Its Javadoc admits that contentFrame and notificationFrame are bound to the ids contentFrameLayout and notificationFrameLayout, so the field names don't match the ids. The constructor takes a parameter named contentFrame and assigns it to that field. EkipDeviceActivityBinding has the same field-to-id gap for its content frame, so I'm renaming the public field to contentFrameLayout in both classes. That way the field reads like the id it stands for.

I'm leaving the constructor parameter name alone. It's local, so renaming it changes nothing for callers, and keeping it limits churn. notificationFrame stays as it is for now even though the comment says it has the same mismatch. Callers that read .contentFrame on either binding will no longer compile and need to switch to .contentFrameLayout. I still need to check where those callers live. The Javadoc mentions contentFrame by name and probably needs updating too. A test or build check should confirm that contentFrameLayout holds the same view the constructor received.